The transfer screen defines its own private helper that turns each keystroke in the beneficiary search box into a filter call. Elsewhere, the remittance screens already have a shared text-change watcher for the same job. Keeping a private copy here duplicates logic and lets the two screens drift apart. The transfer screen should use the shared remittance watcher while keeping its behaviour unchanged: every keystroke still narrows the history list to the matching beneficiary names.

Right now TransferFragment declares a private EditText.onChange extension. It registers an anonymous TextWatcher whose afterTextChanged and beforeTextChanged do nothing, and whose onTextChanged passes s.toString() to a callback. The mBranchAuto RegularEditText uses it to call historyAdapter.getFilter().filter(it). The remittance package already provides OnChangeWatcher, so I'm removing the local extension and passing an OnChangeWatcher with the same lambda straight into addTextChangedListener. I prefer the existing watcher over moving the extension into a shared file, because the watcher already exists and the call site only changes slightly. Once the helper is gone, the Editable, TextWatcher and EditText imports have no remaining users and come out, and the OnChangeWatcher import goes in.

I still need to check in OnChangeWatcher's source that it fires on onTextChanged rather than afterTextChanged, and that it hands over a String built from the current text. Otherwise the filter timing or argument type shifts. In particular, the old code turned a null CharSequence into "null" through toString, and I want to know how the shared watcher handles that. A test should type into mBranchAuto and confirm that the adapter filter receives the full current text on each change, including when the box is cleared back to an empty string.